In the more-credit screen's success callback, the parsed response is held in a local called `Bean`. The name is capitalised like a type and tells the reader nothing. The local should get a descriptive lower-case name so the callback reads clearly. Behaviour should stay exactly the same. The related view models need the same cleanup.

In `MoreCreditVMOdel`'s `onSuccess`, the response data is turned back into a string and parsed by `gson` into a `PhoneItemBean`. The result goes into a local named `Bean`. If it is null, the method returns and the screen is left as it was. Otherwise it sets `forAddress` from `getExplain()`, and it builds one unselected `MoreBean` per entry in `getIntegers()` before setting up a three-column grid. The name `Bean` looks like a class name and sits next to the callback parameter `bean`, which makes the code easy to misread. I'll rename it to `chargeItem`, because it describes the charge amounts it holds. The same kind of vague local (`b`, `BeanList`, `bean_`, `list`) appears in the withdrawal, coin, subsidy and ranking view models, and those get matching renames.

This is purely a rename. The null check and the loop bounds stay as they are, and no other logic is touched. I'm deliberately not fixing or changing other behaviour along the way, to keep the change easy to review. There's no new behaviour to test, so the main check is that the project compiles and that each screen still fills in the same way as before.